On the lost-article reports screen, a few things go wrong. If a user with no reports yet adds one and comes back, the new report does not appear, because the list only reloads when one was already shown. While a report PDF downloads, the progress dialog closes as soon as any download finishes, even an unrelated one. If the screen is closed mid-download, the completion listener stays behind. And if starting the download throws, the spinner never goes away. The screen should show new reports, track only its own download, clean up when closed, and report download failures to the user.

Today the download helper enqueues a request with `downloadManager`, then registers an anonymous `BroadcastReceiver` on the context for `ACTION_DOWNLOAD_COMPLETE`. Inside `onReceive` it calls `dialogHelper.hideProgress()` before it even checks whether `EXTRA_DOWNLOAD_ID` matches `downloadId`. So any other finished download started by this app dismisses our dialog while ours is still running. The receiver only unregisters itself when its own id arrives. Because it lives in a local variable, nothing can remove it if the fragment goes away first, and it keeps pointing at a dead screen. The query cursor is never closed either.

The fix for the dialog is to move `hideProgress()` inside the `referenceId == downloadId` branch. I also close the cursor after reading status. To tear the receiver down on exit, I keep it in a `downloadReceiver` field. It is cleared to null after it unregisters itself, and `onDestroy` unregisters it through `getActivity()` if it is still set. I could try to unregister unconditionally and catch the IllegalArgumentException, but the null field says plainly whether a receiver is live. One edge: the receiver is registered on the `context` passed in, and `onDestroy` uses `getActivity()`. That only lines up if callers pass the activity, which probably holds but needs a look. If the method is called twice before completion, the field only holds the newer receiver. That risk existed before and I leave it alone.

In the outer try/catch around the report request, the catch only prints the stack trace, so the progress spinner stays up forever. I hide progress there and show a snackbar with `R.string.Download_Error` so the user learns it failed.

In `onActivityResult`, `fetchFirNos()` sits inside the `adapter != null` block. With an empty list no adapter was ever built, so returning with RESULT_OK after adding a report never refetches. I move the call out of the block. The adapter reset still runs only when one exists, and the fetch always runs. `AddLostDetailsFragment` has the same receiver pattern and the same silent catch, so it gets the same treatment.

Tests should pin several things down. Open My Reports with no data, click the floating button, store reports, and deliver RESULT_OK. Two rows should then appear. Separately, start a report download, broadcast a completion for an unrelated id, and assert that the latest dialog is still showing. Then destroy the activity and send another completion broadcast. Nothing should crash, which shows the receiver is gone.